Callers that need the current PMS's clean-status entry for a common room state (arriving, departing, hourly, cleaning, awaiting check) must each look it up by the matching icon code themselves. I want one obvious way to get each of these entries, so screens stay consistent across PMS types.

The RoomCleanStatusEnum companion already has getStatuBasedOnCode. It reads the current PMS from LocalRepositoryHelper and returns the first value whose pms code and status code both match, or null. For the frequent states, callers probably repeat this lookup with a StaIconEnum code (YD, YL, ZD, QSZ, DJC). That scatters the mapping between icon and status, and a wrong code in one place goes unnoticed. I'll add five small companion functions that delegate to getStatuBasedOnCode with the right StaIconEnum code. I'm not adding a separate table because the existing lookup already handles the PMS switch. Each one can still return null when the current PMS has no such entry, so callers must keep their null handling.

Call sites that now pass these codes inline still need a look to switch over. A test should pin down one thing for each supported PMS: each function returns the entry whose code matches its icon code, or null where the PMS has none.